Code in this package refers to modifier nodes through a local type, `ModifierNode`, instead of Compose's real `Modifier.Node`. The drawContent path in the delegating draw scope casts to it and allocates arrays of it, and node elements create and update it. Every node reference should use Compose's own node type, so these classes fit the real Compose modifier API.

In `DelegatingDrawScope.drawContent`, the current draw node is cast to `ModifierNode`. The code then reads `drawModifierNode.node.child` to look for the next draw node further down the chain. When a delegate has to be kept for later, a lazily created `scratchNodes` `NodeVector` is backed by a `new ModifierNode[16]` array. The other classes that change with this one do the same thing: element `create`/`update` signatures and `ScaleNode`'s superclass all name `ModifierNode`. I want all of them to use `androidx.compose.ui.Modifier.Node`.

The file sits in the same package, so the only edit here is to import `Modifier` and swap the cast and the array element type. The search logic, the null-node error message and the scratch-vector capacity stay as they are. One thing still needs a look: whether `NodeVector`'s constructor and `add` accept a `Modifier.Node[]`, and whether `.node.child` resolves on that type. Both are probably covered by changes elsewhere. A test should run drawContent across a chain that contains delegating nodes, so the scratch vector gets used, and check that the draw order is unchanged.